When a purchase completes or is re-verified, the engine gets the store's own SKU, such as com.norrivik.coins_small, instead of the internal SKU the game uses, such as coins_small. Game code keyed on its own SKUs cannot match these callbacks. onPurchase and onVerify should report the internal SKU.

Today, when a purchase is passed to the engine, the sku comes straight from purchaseObject.getSku(), so the store-specific name reaches onPurchase and onVerify. The matching checks in OpenIABPaymentSystem compare check.getSku() directly with purchase.getSku(). Those checks look for an existing record with the same store, the same developer payload and a suitable verify state. The record's SKU is probably stored internally while the purchase carries the store SKU, so that comparison can silently fail. I will map through SkuManager.getInstance().getSku(appStoreName, ...) in the engine-facing sku. I will use the same mapping in both matching checks, so the stored SKU is compared with the purchase SKU under the same store mapping.

Other callbacks may still send the raw store SKU, and that needs a look. The tests should wait for onPurchase(coins_small, 2, ...) and for onVerify(no_ads, ...) and onVerify(coins_big, ...), and no longer for the com.norrivik-prefixed names. The existing assertions on record ids and purchase time should still hold. That shows the matching to stored records survives the mapping.